The passcode filter decides each character's category by checking its Java character type against two ranges using an opaque helper type and method (fk.i_2 with s). The code is hard to read and to check. The same type checks should stay, written with the standard Kotlin range type so the bounds are clear.

In CoapPasscodeFilter, each passcode character's Character.getType value is tested against two closed ranges, 0 to 16 and 18 to 30. It does this with `new fk.i_2(a, b).s(type)`. It is unclear what fk.i_2 is. From how it is used, it probably acts as an inclusive int range and s as its membership test. A match in the first range indexes ad.a_2._values() directly. A match in the second indexes it at type minus one to skip the unused type 17. I will switch to kotlin.ranges.IntRange with contains, which reads plainly and is inclusive at both ends. I still need to confirm that fk.i_2 was inclusive too, so the bounds 16 and 30 keep their meaning.

The import needs adding, and other uses of fk.i_2 elsewhere probably need the same treatment. A test should check the boundaries. Types 0, 16, 18 and 30 must map as before. Type 17 must fall through to the else branch.